A run has several bugs. A second spike on the track confuses the spike check: the wrong spike can be removed, or the one the player touches is missed. A goblin killed by the shield can be handled again by a fireball check in the same frame. The energy counter and its icons start from a fixed value and ignore the "Max Energy" setting. Losing a life from an enemy should stop once that enemy is no longer in contact. The run tests should cover each case so these bugs stay fixed.

The spike check in the update handler only looks at `spikes.getFirst()`, and `removeSpike` drops the head with `removeFirst()`. With a second spike on the track, whatever the player touches, the first one is the one checked and removed. I plan to loop over every spike and remove the exact object with `spikes.remove(spike)`. The removal runs inside a deferred runnable, so the loop probably does not change the list while it walks it. That still needs a look. The test adds a spike 200 ahead plus one at the player. It then expects a kill count and score of 1 and exactly one spike left.

In the goblin and flyer loops, a single enemy can pass several checks: going off screen, a shield strike, a fireball. Each check calls `removeGoblin(goblin, goblins)`. A second `remove` on the same iterator is wrong, and the kill could also be counted twice. The fix is labelled `continue` statements after each removal, not flags, so that the rest of the checks are skipped. I extend the shield test: after the shield kill, fire a fireball, spawn a goblin 100 ahead, and expect `killTotal` to be exactly 2.

The energy display starts with `coinLevel = 10`. I will drop that start value so the level probably comes from the "Max Energy" preference. The test sets it to 120 and expects "70" with seven icons, one for each ten. After spending 15 kills it expects "120" with twelve icons. I also want a test that a goblin in contact takes one life and, once pushed 40 units away, takes no more over two seconds. The game code behind that still needs checking. Apart from the changes above, the existing assertions stay as they are.